The replacements screen's view model still uses the old calling convention of its shared base class: a wrapped result mapper and dispatch calls keyed by "event" and "immediate". It needs to follow the base class's current API so the screen builds again. Behaviour stays the same: picking an option only marks it, Save saves, and Back leaves without saving.

ReplacementsViewModel currently passes resultMapper = ResultMapper(tearResultMapper) to its base class. Its three handlers call dispatch with an event argument and an immediate flag. Option selection passes false. SaveClicked and NavigateBackClicked pass true. The base class probably now takes the mapper directly as stateMapper and expects dispatch(message, throttle). So I hand tearResultMapper over unwrapped and drop the now unused ResultMapper import. Keeping a local wrapper would only duplicate what the base class seems to do itself now.

The flag needs care. I carry each value over as it is: false stays false for option selection, and true stays true for Save and Back. That way the user taps that end the screen probably keep their guard against repeated taps, and selection stays unguarded. I still need to check that the new throttle flag really means the same as immediate did. SaveClicked and NavigateBackClicked are ReplacementEvent objects, so they should fit the message parameter. A test should check three things. Selecting an option changes only the marked state. Save triggers exactly one save even on a double tap. Back closes the screen without passing on updated data.